The device info dialog on the speakers screen shares its storage with the primary-speaker dialog, so primary-speaker handling can close or replace it. After a turn and settle it should still be showing, with the IP address and the device's version details.

Right now showDeviceInfoDialog remembers the device in pendingDevice, builds an alert with the signal icon, IP address, ID and the text from zoneController.getVersionStringOfDevice, and stores the result in primarySpeakerDialog. That field belongs to the primary-speaker flow. Whatever logic checks, dismisses or rebuilds primarySpeakerDialog, probably on state updates or lifecycle events, will treat the info dialog as its own and may close it or lose track of it. That is why the dialog can vanish after a turn.

I'll give the info dialog its own field, deviceInfoDialog, and update the javadoc to match. Renaming or reusing the existing field would only move the clash somewhere else. I still need to declare the new field and look at where primarySpeakerDialog is dismissed on teardown, so that deviceInfoDialog gets the same cleanup and doesn't leak. The test should open info on the kitchen speaker, turn the app and settle, then check that the latest dialog is still showing and that its message contains both the IP address and "Kitchen::SR-1:".